The patient list response handler fails when the server returns a payload that has neither a "list" nor a "data" array, for example on an empty result. It should accept such a response and produce an empty patient list instead of failing.

In PatientListHanlder the parsing reads current, creates an empty ArrayList of PatientEntity, then takes the array with data.optJSONArray("list") and falls back to optJSONArray("data"). optJSONArray returns null when the key is missing, so if neither key is present listModel is null. The loop then calls listModel.length() and throws a NullPointerException, and parsing fails over what is really just an empty page. The comment even says one of the two keys must be present, which the server does not promise.

The smallest fix is to put a null check into the loop condition, so the loop runs zero times and list stays the empty ArrayList that was already built. An early return would skip any code after the loop, and handing a null list to callers would hurt them, so guarding the loop is the better choice. I'll also change the comment to say that with no array the list stays empty. A test should feed a JSON object with current but no "list" or "data" and expect an empty list and no exception. It should also check that a "data" array is still parsed when "list" is missing.